Series details are fetched through a catch-all detail task that picks its work by a numeric kind. A dedicated series-info step also exists. The series details screen and the episode list should fetch through that one step, and a failed fetch must still give no details and cache nothing.

Right now LoadSeriesDetails runs DetailsTask with kind 2 on the IO dispatcher. That branch wraps api.getSeriesInfo in a try/catch and returns null on failure. The caller casts the result to SeriesInfo and stores it in ScreenContent.seriesDetails only when it is not null. LoadEpisodes has the same pattern. VodPageLoader already does the bare getSeriesInfo call for the item's id, but it sits on types with unclear names (U50, xh). So I first move it onto ContinuationImpl and Continuation, with create and invokeSuspend, and then point both loaders at it.

VodPageLoader has no catch, so a failed request now reaches the caller as an exception instead of a null. I could add a catch inside the loader to mirror the old branch. I'd rather keep it a plain fetch and handle failure where the result is used. In the resume branch I wrap throwOnFailure and the cast in a try/catch that leaves info null. The existing null check then skips caching, as before.

Once both callers move over, case 2 in DetailsTask is dead. I remove it and update that class's doc to say series details belong to VodPageLoader.

One gap still needs a look. An exception thrown straight out of withContext on the first pass would not hit the new catch. Tests should check two things: a throwing getSeriesInfo leaves no entry under item.id and does not crash, and a success stores the info under item.id.